Calling selectColor on the color grid crashes when the color has no button yet. This happens before the first measure pass, or when the color is not in the favorites list. Such a call should do nothing. Selection should work as usual once a button exists.

Today selectColor posts a runnable that clears the bitmap on the previously selected view. It then casts mViewMap.get(color) to ViewImage and calls setBitmap with the accept drawable. The existing comment already says this throws when the color has no button. That happens before the first measure pass populates the map, or for a color not in the list. The cast of a null lookup goes through, but the setBitmap call on it then fails.

The fix I want is an early return at the top of the posted runnable. It returns unless the map lookup is an instance of ViewImage, which rejects null and any unexpected view type in one test. Because the return comes before anything else, the current selection is not cleared when the color is missing, so the old checkmark stays. I think that is the right behavior for a call that cannot be honored. I'll also reword the comment. A test should call selectColor for a color that is not in the list and for one before layout, expect no exception and the previous selection unchanged, and check that a valid color still gets the accept bitmap.